Several generated Dagger factories have Javadoc that still names CoreModule, and static helpers with names that don't match the module method they call. One example is MessageRegistryFactory.provideSettings, which calls provideMessageRegistry. These factories actually take ApplicationModule. This misleads anyone reading or debugging the wiring. Docs and helper names should match the real module and method.

In MessageRegistryFactory, the class comment says the registry needs nothing beyond CoreModule, but the static helper takes an ApplicationModule instance. The helper is named provideSettings, yet it calls instance.provideMessageRegistry() and wraps the result in Preconditions.checkNotNullFromProvides. get() calls that helper on every invocation and keeps no instance. The names probably drifted from an older module layout. The behaviour is fine; only the labels are wrong.

I rename the helper to provideMessageRegistry and update get() to call it. I point the comment at ApplicationModule. I leave the null check and the call-every-time behaviour as they are. The sibling factories get the same treatment, for example AppServicesFactory, SessionLifecycleFactory and InstrumentsComponentFactoryFactory. AppContextFactory's helper also calls provideApplication, though its comment names provideAppContext, so that call needs fixing too. The helper is public static, so I still need to search the project for other callers of provideSettings before renaming it. A test should check that get() returns the module's registry and that a null from the module is rejected.